When the phone is back online but the server still can't be reached, a sync run throws away everything queued offline: order confirmations, pending chat messages and offline messages. The work queued while offline should stay stored until the server actually accepts it, so the next sync can try again.

Right now stopIfFinished calls OrderStorage.clearRequests() once both messagesDone and tasksFinished are set. That wipes every stored request whether the batches succeeded or failed. The batch classes make it worse. SendMessageBatchRequest ignores the result of executeBatch and per-message sendRequest, then deletes the offline messages and send requests anyway. UpdateOrderBatchRequest deletes the file requests when the orders call fails. Then it deletes the order requests and returns a plain success.

Keeping clearRequests and adding conditions around it would be fragile. Instead I make each piece responsible only for what it sent. When a BatchRequest finishes, the service deletes just that stored entry by its id. The batch classes return the failing TaskResult before touching storage. UpdateOrderBatchRequest also passes stResponse's error through instead of reporting success. So a failed send leaves its order requests, message requests and offline messages queued. For the test, I queue one order confirmation and one message, then stop the server. Both batches should return ErrorWithReason. After the service stops itself, exactly one update order request, one send message request and one offline message should remain.